In the clean-jobs test, the helpers that list file names in a category row and that find a file's checkbox by name each walk the nested file list inside that row separately. If the layout changes, both have to be edited. I want one shared way to get a row's file views, with both the name list and the checkbox lookup built on it, so they always agree.

Right now `child` and `names` each fetch the `R.id.wechat_recycle` RecyclerView from `row(a, i, C)` and enumerate its children with `(0 until childCount)`. `names` maps each child to its `R.id.tv_name` text. `child` runs the same text comparison inside a `first { }` and then takes `R.id.checkbox`. The same traversal is written twice, and the matching logic in `child` repeats what `names` already does.

I'll add one helper that returns the row's child views as a list. `names` will map over it, and `child` will take the view at `names(a, i).indexOf(name)`. That way "which row has this name" is decided by the same text lookup the name assertions use. Both `first` and `indexOf` pick the first match, so duplicate names behave as before. The failure changes when a name is missing: `first` throws NoSuchElementException, while `indexOf` returns -1 and the list access throws an index error. Both fail the test, so that's acceptable. `child` now enumerates the views twice, which is fine in a test. The existing tests that call `child` and `names` should still pass as they are, and that is the check.